In the JDBC plugin, the export and blob-to-file routines leak file handles when they fail. When writing fails partway, the writer or output stream is never closed before the partial file is deleted, so on some platforms the delete fails and the handle stays open. The input reader is also left open when the export file cannot be created. Separately, the /Volumes fallback when resolving the plugin's directory should build from the already-computed path string. Errors should release every resource they opened.

Right now the text export routine opens expFileOut and, in both its IOException and general Exception handlers, calls expFileF.delete() straight away without closing the writer. The blob routine declares its OutputStream os inside the try block, so its catch handler cannot reach it and just deletes filename while the stream is still open. On Windows, and anywhere an open handle blocks deletion, the partial file stays behind and the descriptor leaks. A third path returns -131 after failing to create the export file, but the reader in is still open at that point.

My fix is to close each resource in the catch blocks before deleting the file. For the blob routine I move os above the try and start it as null so the handler can see it. I wrap each close in its own try/catch that swallows errors. If os is still null, because the failure came before the stream was opened, close will throw and that is ignored, and if the writer is already closed, close has no effect, so the cleanup never hides the original error or the return code. A try-with-resources or finally rewrite would be tidier, but it would change how these long methods are laid out, so I keep the change small. I should check that in.close() at the -131 path cannot throw something the method does not declare.

In the directory lookup, urt comes from u.toString(). I'm changing it to p, which is probably the same path string. It still goes through substring(7, ...), so p has to start with the same seven-character prefix. I need to confirm that. A useful test forces a write failure and checks that the partial file is deleted.